The conversation screen's code is hard to follow because its locals and parameters carry meaningless names: `flag`, `i`, `j`, `s`, `dataenvelope`, `apiresult`, `arraylist`, `charsequence`, `keyevent`, and long lower-case copies of type names such as `privateconversationrequest`. A reader has to trace each one to learn what it holds, for example whether a boolean means "show progress" or a list is the newly loaded page. I want these renamed to say what they are, matching the cleanup across the other activities. Paging, sending, emoticon insertion and Back-key handling must behave exactly as before.

In `ConversationActivity`, `requestConversations(boolean flag)` pages through the conversation using the count of the last loaded `CommentInfo`. It builds a `PrivateConversationRequest`, copies it into a `DataRequest` and runs a `RequestTask`, showing progress only when `flag` is true. `onProgress(ResponseEnvelope dataenvelope, int i, int j)` reads the head into `apiresult`. On success it parses a `PrivateMessageList`, sorts and appends `arraylist` when `loadDirection == 2` or prepends it when `loadDirection == 1`, and otherwise passes the head to `ApiErrorHandler`. `insertText`, the send branch of the click handler and `onKeyDown` use similar placeholder names: `charsequence`, `s`, `privatereplyrequest`, `i`, `keyevent`, `flag`.

The code itself is fine. The trouble is that the names carry no meaning. A boolean called `flag` hides that it controls the progress dialog. `arraylist` hides that it is the page just fetched. In `onKeyDown`, `flag` is really the "handled" result. The request-building blocks also repeat type names in lower case, which makes them look alike and hard to scan.

I'm limiting this to renaming locals and parameters and leaving the structure alone. New names: `showProgress`, `conversationRequest`, `request`, `task`, `envelope`, `head`, `messageList`, `page`, `text`, `content`, `replyRequest`, `keyCode`, `event`, `handled`. I could also fold the two near-identical request-building blocks into a helper, but that changes structure and is harder to review than a plain rename, so I'm leaving it out. For `onProgress`'s two ints I'm choosing `requestCode` and `requestFlag`, since they are probably listener metadata this method never reads. I still need to check the listener interface to confirm that reading. Parameter names don't affect overriding, so `onProgress` and `onKeyDown` still override their supertypes.

A few things have to survive the rename. In `onKeyDown`, the `KEYCODE_BACK` case deliberately falls through to `default` when the emotion window isn't visible, so it must still set `handled` and break only inside the visible branch. The length check in `insertText` must keep the exact test `120 >= current length + inserted length`. The unused `s1` debug string, the string `s` in `requestConversations` and the bare `messageList.getCount()` call are outside a rename's scope, so I'm not touching them. I only need to make sure `s1` now reads from `content`. No new name may shadow a field: `messages`, `adapter`, `listView`, `loading`, `sending`, `loadDirection`, `editText`, `helper` and `app` must still resolve to the fields.

The same sweep covers other activities: `ProfileEdit`, `ShareListActivity`, `HallActivity`, `TaoActivity` and `TopActivity` replace placeholder locals such as `data2` with descriptive names. `CrashHandler` and `AppDetailActivity` get the same treatment. I'll keep this file's choices, such as `request` and `task`, consistent with theirs. Nothing outside the methods refers to these names, so no callers need updating.

Since behaviour must not change, tests should pin down the visible effects. Each request should carry the last loaded item's count as the message id, or 0 on an empty list. The progress dialog should appear only when asked for. A page loaded with direction 2 should be sorted and appended with the list scrolled to the end; one loaded with direction 1 should be prepended. A failed head should go to the error handler. An insert that pushes the text past 120 characters should be dropped entirely. A blank message should show the empty-message toast, and a second tap while `sending` is true should be ignored. Back should close a visible emotion panel and otherwise fall through to the default handling.